The OTP parser has redundant casts on values that are already JSONObject. It also uses names that break convention, such as the Hungarian-style sVerified and the all-caps local OTP. We want these tidied so the parsing code reads cleanly and matches the naming cleanup happening across the app. Parsing behaviour must not change.

Today OTPParser casts the result of json.getJSONObject("data") and json.optJSONObject("data") to JSONObject. Both methods already return that type, so the casts do nothing. The verified flag is read into sVerified, which carries a type prefix. The OTP string goes into a local named OTP, which reads like a constant. The other parsers and activities are getting the same treatment, with redundant casts dropped and clearer local names, so this file should follow suit rather than stand out.

I will only remove the casts and rename the two locals to verified and otp. Every call, default and condition stays as it is. The check still treats null, empty or "0" as not verified. optString("otp") still gives its default when the key is absent. A null data object still skips setting data. Since this is pure refactoring, existing parser tests should pass unchanged. A test should pin "1" and "true" as verified, "0", empty or missing as not, and the otp being set.